DashboardPresenter calls its view `moviesView`, a leftover name that has nothing to do with the dashboard. It misleads anyone reading or maintaining the presenter. The view reference should carry a name that matches what it is, the dashboard's view.

DashboardPresenter takes a DashboardContract.View in its constructor as a private property named `moviesView`. The init block uses it to register the presenter, with `moviesView.presenter = this`. getMenu builds the menu list and hands it to `moviesView.showMenu(menu)`. The name has no tie to this screen. It was probably carried over from some earlier template, and it makes a reader wonder whether a movies screen is involved.

I'll rename the property to `dashboardView` and update its two uses. Behaviour stays the same. Because it is a Kotlin constructor parameter, the name could matter to callers that construct the presenter with named arguments, so I still need to check the call sites where the presenter is created, probably in the dashboard activity or fragment. Callers that pass arguments by position are unaffected. No new test is needed beyond the existing build compiling and the dashboard menu still appearing.